The download-settings class references a store client, a data-flow accessor and a set of preference keys that do not resolve, so the settings cannot compile or read their values. The settings need to work against the existing download settings DataStore, under the key names the old preferences used, so that users' saved choices survive the migration.

NetworkMonitor is built over a StoreClient and already writes through client.edit using PreferenceKeys.SECONDARY_FLAG, but nothing in the file provides the edit extension, the key objects or the StoreClient type itself. I'm going to import DataStore's edit along with the boolean and string key factories, alias ConfigHolder as StoreClient, and add a private storeState extension that simply returns data, so the read paths can refer to the flow by that name. The keys go in a PreferenceKeys object with the exact legacy names: "pref_download_wifi_only", "download_quality", "pref_auto_download_liked". There is also a per-account helper, flag(key), that builds "liked_sync_enabled_<id>".

Those strings matter more than anything else here. If one differs, the migrated values just read back as defaults and nobody notices. The per-account prefix has to stay identical to what SetLikedSyncEnabledAction writes, and that still needs a check. I'm keeping @JvmField and @JvmStatic for callers that expect static access. A test should write each key, read it back through the class, and assert the literal key names, including the account-suffixed form.